The contacts adapter calls the support library through an unreadable single-letter class and method (`c.c`) to resolve row background colours. The task is to use the library's real, named colour lookup so the adapter is readable and maintainable, with highlighting unchanged.

Right now the adapter imports `android.support.v4.b.c` and calls `c.c(mContext, ...)` twice. It picks the placeholder background colour for the row whose contact id matches `mSelectedContactId`, and plain white for every other row. White matters because recycled views may still carry the highlight. The short names are unclear and do not show intent. They probably correspond to the support library's `ContextCompat.getColor`, which takes a context and a colour resource id. I am switching the import to `android.support.v4.content.ContextCompat` and calling `getColor` explicitly. The ternary and the reset-to-white behaviour stay exactly as they are.

The same cleanup is going on elsewhere: the fragment's pinned-header colour, the EventBus calls, the annotations and the fragment transactions. So I am doing this the same way rather than wrapping the call in a local helper. A test should check two things: the selected row gets the placeholder colour, and a recycled, previously selected view returns to white.